The Kinesis log model types (EventName, PageName, PropertyKey) are moving out of the old iduscommon v2 kinesis package into the idus common log module. This product-detail recommend bottom sheet still imports them from the old location. It should use the new module so the old package can be retired.

This file imports EventName, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis.model. It also uses ListImpressionLogger, which stays in the old v2 kinesis package, and it works with RecommendBottomSheetLogService and the shared view model. The model enums now live under kr.zalnobex.me.idus.common.log.kinesis.model. Other files are moving to that package, so this file has to follow or it may end up passing types from two packages to the same log calls.

I only repoint the three model imports and leave the ListImpressionLogger import alone, because nothing here says it has moved. Some callers elsewhere had argument names renamed (pageName, eventName, stringProps), so I still need to check that any direct logging call in this file compiles against the new signatures. I also need to check that ListImpressionLogger accepts the new PageName and EventName types. A compile of the module and a quick impression-log check on the bottom sheet should confirm the same page, event and property values are sent.